Several API helper classes and utilities have placeholder names: ApiStubU, ApiStubV, UserApi2, OrderApi2, ShareInfo2, OnShareClickListener2, and adjustStatusBarPadding2. From the name alone, nobody can tell what these do, and the numbered variants look like leftover duplicates. The beta index screen uses two of them. Rename these helpers so each one says what it is for. Behaviour must not change, and every caller must keep compiling.

The beta index screen loads its list page by page. It puts "page" in a params map and calls ApiStubU.requestWithParams with "/pick/betaindex/", BetaIndexDTO.class and a BetaIndexCallback. In title bar setup it calls StatusBarUtil.adjustStatusBarPadding2 on mHeader. The stub class serves the toppick area, since the title string is toppick_beta_index_title. So I'm giving it a domain name, ToppickApi. The status bar helper will be plain adjustStatusBarPadding. I'm renaming rather than adding wrappers, because wrappers would keep the opaque names alive.

The renames are project-wide. TrialDetailActivity moves to TrialApi. UserSpaceActivity moves to UserProfileApi. ShoppingCartFragment moves to ShoppingApi. TaskCenterActivity moves to TaskShareEvent and ShareDialog.OnWechatShareClickListener, and its doc comment changes with it. ActcuteIndexActivity, MemberActivity and FactoryCheckoutDetailActivity switch to the renamed padding method. One thing still needs checking: whether StatusBarUtil already has a method called adjustStatusBarPadding. If it does, merging into that name could silently pick up different behaviour, so I'll confirm the bodies match or that nothing collides. The endpoint path, DTO, callback and params stay as they are here. A test should check that the beta index request still hits "/pick/betaindex/" with the page parameter, and that the header padding is unchanged.